The list-item binding classes, including the one for the inquiry list item, recognise bindable properties by bare numbers such as 32 for the item variable or 25 for firstLatter. Those numbers match the app's BR ids only by coincidence of the current ordering. Adding or renaming any bindable property anywhere can shift them, and then setItem notifications and per-field refreshes would go to the wrong property with no compile error. I want these classes to refer to the properties by their BR names, so they stay correct when the id table changes and the build catches a mismatch.

In the inquiry list binding, setVariable accepts the item only when variableId equals 32, and setItem calls notifyPropertyChanged(32). onChangeItem maps incoming field ids to dirty bits through a chain of literal comparisons. 0 sets 0x1 for the whole item. 25 (firstLatter) sets 0x2, 54 (name) 0x4, 37 (leadSattusbg) 0x8, 46 (inquiryDate) 0x10, 18 (referance) 0x20, 75 (address) 0x40, 60 (followupDate) 0x80, 5 (freeTrial) 0x100, 4 (leadSattus) 0x200 and 8 (dOBDate) 0x400. The inline comments name each property, which shows what each number is meant to be. Nothing ties the number to that property, though. If the BR ids are renumbered, name changes would set the firstLatter bit or match nothing, and the item variable could stop being accepted at all.

The fix is to replace each literal with its com.ixleza.app.BR constant: BR.item in setVariable and setItem, BR._all for the zero case, and BR.firstLatter, BR.name and the rest in onChangeItem. I keep the existing if/else chain and do not switch to a switch statement. BR fields are probably not compile-time constants in every build setup, and comparisons with == work either way. Writing the current numbers into local constants would still freeze them, so it solves nothing. Using BR directly makes a renamed or removed property a compile error rather than a silent misroute. The dirty-bit values and their order stay as they are.

The same pattern appears in the pending-lead, accept-lead and all-gym-subscription bindings. Their ids include cityName, locality, count, number, email, extended, plan, startDate, endDate, extensionStart and price, and they need the same treatment. This file's onChangeItem probably has further branches past dOBDate, which need converting too. Every name I use must exist in BR with the exact spelling the properties use, including leadSattusbg, referance and dOBDate. Comments that still cite 32 or other numbers will drift from the truth, so I should reword them to name the property.

A test should check that setVariable with BR.item returns true and stores the model, and that any other id returns false. It should check that setItem notifies with BR.item. For onChangeItem, each BR field id should return true and set exactly its bit, BR._all should set 0x1, and an id that is not listed should return false and leave mDirtyFlags unchanged.